This file imports ThemeSettings from the utils.tools package, but ThemeSettings now lives in the image package. Across the codebase, imports of it and of related classes point at packages that no longer hold them. The import needs to be corrected so the file compiles.

This file imports ThemeSettings from com.zalrito.SYLATO_Phone.utils.tools, next to TaskExecutor, which does stay in that package. Other files reach the same class through utils.theme, utils.common and theme. The class probably now resides in com.zalrito.SYLATO_Phone.image, which is where the other updated call sites point. Since the type is referenced by name, the stale path likely breaks compilation. The fix is a one-line import change. Adding a forwarding class in the old package would only keep the scattered paths alive.

The TaskExecutor import stays as it is. Only the ThemeSettings line moves. I still need to check that no fully qualified reference to the old package remains in the body. I also need to confirm that every method this file calls exists on the class in image. There is no behaviour to test beyond a clean compile and the screen still applying its theme settings as before.